The Dexter error listener used by the storage permission request on the home screen is storage-specific and sits in the permission package. The same error handling is wanted by other permission requests in the app. Dexter errors should be reported the same way everywhere, through one shared, general-purpose listener rather than a per-permission copy.

Right now requestStoragePermission in FMActivity_Home asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches a StoragePermissionListener(context, cls) for the result and a StoragePermissionErrorListener(context) for errors, then calls onSameThread and check. The error listener only needs the context and has nothing to do with storage, so tying it to the storage permission package is misleading and blocks reuse. I'm moving it into the helpers package as PermissionErrorListener, keeping the single-context constructor so this call site only needs a new import and class name. I'm leaving StoragePermissionListener where it is, because it really is storage-specific: it opens the target screen cls.

Other callers that import the old class probably exist and need to be updated too, and the old file should be removed so there aren't two copies. The Javadoc on requestStoragePermission names the error listener, so it has to name the new class. A test should check that a Dexter error reaching the listener is still handled the way it was before, and that requesting permission still opens cls once permission is granted.